The view-binding annotations in ExoPlayerDetailActivity and in related view classes and their binding helpers refer to view IDs through R.ViewIds. The IDs should come from the standard Android resource class R.id. This keeps the bindings consistent with the layouts and lets the screens bind their views at runtime.

Right now every @BindView in ExoPlayerDetailActivity looks up its view under R.ViewIds: headertv, cross_im, video_view and video_progressbar. The companion ExoPlayerDetailActivity_ViewBinding does the same when it calls Utils.findRequiredViewAsType. Android puts layout view IDs under R.id. Since findRequiredViewAsType throws when an id is missing or the view is the wrong class, the lookups need to point at the real R.id constants. Otherwise binding breaks, or probably the code does not compile at all. What R.ViewIds is, or why it is used, is unclear to me.

The fix is only to change each reference to R.id and keep the same ID names. Field names, types and the error strings stay as they are. The same change has to go through CommunityPostItemView, VideoItemView_ViewBinding and the other files still using R.ViewIds, and the annotations must match the binding helpers. A test should inflate the detail layout and check that all four fields bind to non-null views of the expected types.